TelteRexViewHolder inflates its own binding from a LayoutInflater and a parent through a reflection-based helper. Callers, including the picker test, cannot supply a binding they have already built. The view holder should accept a ready binding, so that construction is explicit and tests can construct it directly.

Right now TelteRexViewHolder takes a LayoutInflater and a ViewGroup. It passes them to AppUtils.inflateBinding together with a Kotlin class reference obtained through Reflection.getOrCreateKotlinClass, and only then calls the BaseViewHolder constructor. That hides which binding is used behind a reflective lookup. It also pulls a kotlin.jvm.internal dependency into plain Java code. I'm changing the constructor to take a LevelupFragmentTelteRexBinding directly and hand it to super. The unused inflater, ViewGroup, Reflection and AppUtils imports go away. I'm not keeping an overload that takes the inflater, because then two ways of building the holder would exist side by side.

Every caller has to change. PaymentViewFactory probably already has an inflated binding in a local named inflate, so it passes that. TelteRexPickerTest inflates the binding itself with LevelupFragmentTelteRexBinding.inflate, passing the activity's inflater, a fresh FrameLayout and false so the view isn't attached to the parent. The test should still check that the holder's recyclerView gets pickerAdapter and that listener events reach the list of collected actions.